The class that builds weibo rows is called WeiboItemBinder, and the single-user post list depends on it. It is being renamed across the project, for example the weibo detail page needs it too, so every place that uses it has to follow the new name.

SingleUserAdapter keeps a static field binder and, in its constructor, fills it with a WeiboItemBinder built from the activity. The class is now known as WeiboViewBuilder. The weibo detail screen, ThinksnsWeiboContent, already creates a WeiboViewBuilder from the activity for its own weibo view. So this adapter no longer compiles until its import, the field type and the constructor call use the new name. I only change the type name. The field stays called binder, stays static, and gets the same argument a, so how the rows are built does not change. Renaming the field as well would grow the edit without gaining anything.

Other adapters or activities that still import WeiboItemBinder probably need the same update. I will search the project for any leftover references. A build that compiles cleanly is the main check. Beyond that, a quick look that a single user's post list still shows its rows as before is enough.